The main navigator does not compile against the Kotlin standard library the app ships with. Its imports for Unit, Function0, Lambda, DefaultConstructorMarker and Intrinsics use short package names such as c.g.b that the library does not provide. Its null checks call a one-letter Intrinsics method that is not there either. Every navigation entry point keeps this from building. The navigator should use the library's real packages and its real parameter null check, with unchanged behaviour: same screens, same tags, same containers, and a non-null argument still required wherever one is required today.

Every public entry point in MainNavigator starts by checking its non-null parameters with Intrinsics.e(value, "name"). That covers showPositions, showAssets, showOptionsMaster, showSnapshot, showOrderEntry, showOrderModify, showPositionModify, showSettings, switchAppType, the chart, info and market-depth methods, openYoutubeVideo, showBrowser, showPortfolioMetricsLookup and hasFragmentTag. After the check, most of them build a fragment through its Companion and hand it to navigateTo$default or showDialog$default. The imports at the top pull Unit from c, Function0 from c.g.a, and Intrinsics, Lambda and DefaultConstructorMarker from c.g.b.

None of those packages exist in the Kotlin runtime, so the imports fail. The Intrinsics.e calls fail too, because the runtime has no method called e. The fix is to point the imports at their real homes: kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda. Each e call becomes Intrinsics.checkNotNullParameter with the same arguments. The parameter-name strings must stay exactly as they are, because they end up in the exception message.

The runtime offers another check, checkParameterIsNotNull, which reads just as naturally here. I am not using it because it is probably the older, deprecated name. checkNotNullParameter is the one current runtimes keep. Switching probably also means a null argument produces a NullPointerException where the older check gave an IllegalArgumentException. That is worth noting, but no caller should rely on passing null to these methods. I considered adding a small wrapper around the check and decided against it. Calling the runtime method directly keeps these methods looking like every other class in the project.

Some edge cases need care. showOptionsMaster checks symbolInfo even though the parameter has no @NotNull annotation, and showSettings does the same for settingSection. Both checks have to stay, so passing null fails early in the same way as before. The nullable parameters of showOrderEntry, such as price, qty, lotNumber and originalOrder, are not checked today and must stay unchecked. In hasFragmentTag, a collected fragment-manager reference should still return false rather than throw. The OptionsMasterChartAction local class extends Lambda and implements Function0, so it also depends on the new imports resolving. Whether it, or anything else in this file, returns Unit through an odd static field still needs a look. One of the other files moving at the same time swaps Unit.a for Unit.INSTANCE, and any such use here would need the same change.

The same package move is happening across the login fragments, the presenter lambdas, MainMenuAdapter and MainMenuRouter. Some of those also move their binding imports from com.lorrerel.databinding to com.lorrerel.binding, and SignInFragment's scope lookup changes from b to get. This class needs neither of those changes. It does need every other Java source that still imports the short packages, and every remaining call to a one-letter Intrinsics or Unit member, fixed in the same pass. Otherwise the module still fails to build. A project-wide search for imports starting with "c." is the quickest way to make sure nothing is left.

Tests should first pin down that the module compiles. After that, each public method should throw when given null for a required parameter, with the parameter name in the message. Each method should also still navigate with the same tag and container when given valid arguments: for example, "PositionsFragment" in the caller's container and "OrderModifyFragment" as a dialog. For hasFragmentTag, a test should check that it returns true only when the manager finds the tag.